The report button in the "my case" screen opens the report screen even when the user is not logged in. The report button set up in onCreate already checks login first. This one should do the same: prompt anonymous users to log in, and only let logged-in users through.

Right now the click listener on myCaseBo.getReportButton() builds an Intent and starts ReportHomeActivity with no checks at all. The comment on it even calls out that it differs from onCreate. The onCreate path probably does the gating this one lacks: it looks up the current InfoPersonalBO through InfoPersonalDAO.queryCurinfoPersonal() and checks for a phone number. I'll copy that same test here rather than invent a different notion of "logged in," so the two buttons can't drift apart.

An empty phone number counts as not logged in, whether it is null or the empty string. In that case I show the "请先登录！" toast and start InfoPersonalLoginActivity with startActivityForResult and request code 3. I assume onCreate uses that code, so the activity's result handling will treat both paths alike, but that still needs a check. Otherwise it goes to ReportHomeActivity as before. One risk: if queryCurinfoPersonal() can return null, this throws, so I should confirm what it returns. A test should cover three cases: null phone, empty phone, and a real phone number.